The data-binding RecyclerView adapter fails to compile. Its own item-binding helper collides with a method the RecyclerView adapter base class already defines, and a data-binding reference it relies on does not resolve. The adapter should build and bind each item to its row.

Today `onBindViewHolder` delegates to a helper named `bindViewHolder(viewHolder, i)`, which calls `viewHolder.bindModel(items[i])`. `RecyclerView.Adapter` already has a `bindViewHolder(holder, position)` with the same parameter shape, and as far as I know it is final. Kotlin therefore treats my helper as an attempt to override it without the modifier, which is a compile error. Even if it were allowed, the base version drives `onBindViewHolder`, so the two would call each other in a loop. Renaming the helper to `bindItem` removes the clash and keeps the same body. I rename rather than delete it because other code may call it, and any such callers need to be found and updated.

The class also needs `BR` from `in.dortevex.core`. The view holder's `bindModel` probably sets a binding variable through `BR`, and that identifier currently has no import. A test should bind a few items and check that each row receives the model at its position.